In the main settings screen builder, some local variable names do not match what they hold. The experts sub-category is named as if it belonged to sportsbooks, and the category that holds the introduction entry is called "empty". Readers can mistake which section each line builds. The names should describe their contents, and the screen's behavior should stay exactly as it is.

The method that builds the root preference screen creates a PreferenceCategory titled with touts_activity_title and attaches it under preferenceExperts. The local holding it is named sportsbooksPreferenceCategoryExperts, which probably came from copying the sportsbooks block. Further down, the category that wraps the introduction PreferenceScreen (key KEY_INTRODUCTION) is held in a variable called empty. The name probably reflects that the category has no title set, but it hides what the category is for. The comment above it already says "Introduction Category". Neither name matches the code around it, which makes the method harder to scan.

I will rename them to expertsPreferenceCategory and introductionCategory, updating each place they are used and nothing else. The titles, keys, click listener, divider layout and the order in which preferences are added to rootScreen stay the same. Since these are method locals, nothing outside the method depends on them. A broader restructuring, such as extracting a helper per category, would be a larger change than a naming fix needs. The same cleanup is happening in sibling fragments, for example typedValue and viewGroup. No new test is needed. A check that the built screen keeps its categories, titles and the KEY_INTRODUCTION click handling would confirm nothing changed.